The registration form tells the user "Ваша заявка отправлена" the moment they press send, before the server has answered, and even when the request never gets through. With no network, or when the server can't be reached, the user still gets a success dialog and thinks the application was submitted. The form should confirm only after the server has actually replied. When sending or reading the reply fails, the user should see a "Connection Error" message and no confirmation dialog. No dialog should be shown if the form has been closed in the meantime.

At the moment both branches of the send handler start sendUserDetailTOServer and then call onFormSendMessage right away. The "false" branch also sets the already-registered flag. The background task's doInBackground catches exceptions from the send step and from the read step, but only logs them and carries on. After a failed send it still tries to read from is. Its result then keeps whatever an earlier run left, or null. onPostExecute is empty, so the reply is thrown away. This is why the dialog is unrelated to what happened on the network.

The fix is to make the reply decide. I remove both direct calls to onFormSendMessage. In each catch I return null, so a failed send skips the read entirely, and a failed read cannot return a stale value. I wrap the reader in try-with-resources instead of calling is.close() by hand, so the stream is closed on both paths. onPostExecute then shows a "Connection Error" toast for null. For anything else it shows onFormSendMessage, but only if isDestroyed() is false, because showing a dialog on a finished activity would throw. I keep the dataHolder.setAlredyRegistr(true) line where it is. The sixth list item is still read before that line runs, and onFormSendMessage sets the flag again once the dialog appears. I still need to check whether setting it early on a failed send is acceptable. Apart from removing its onFormSendMessage call, I am leaving the "true" branch as is.

Tests: the existing success test has to wait for the alert dialog, because it now appears asynchronously. A new test should route the request through a proxy that can't be resolved. It then checks three things: the "Connection Error" toast appears, no alert dialog is shown, and the server records no form. The other loaders are getting the same toast for parse failures, so the message text should stay exactly "Connection Error" everywhere.